When a photo taken on the camera screen cannot be saved, the app crashes or puts a broken entry in the preview list. This happens when the camera folder cannot take files and the gallery store is full. The capture should end cleanly: the shutter ring lights up again, and nothing is added to the list of pictures taken.

In RecordXActivity, the resultLiveData observer turns the ring highlight back on and then passes the posted path straight to previewImgAdapter.addData. It also shows the finish button and updates the image count. In the view model, when saveJpegWithGps throws an IOException, the code falls back to MediaStore.Images.Media.insertImage. That call can return null when the store takes no data, and Uri.parse of null probably fails. So I make the fallback yield an empty string instead. The observer must then treat a null or empty path as "nothing saved". The ring still has to be re-highlighted first, or the button stays dimmed after a failed shot. After that the observer returns early, so no entry is added, the finish button is not shown and the count is not touched.

The older RecordActivity has the same pattern. It needs a null check on the insertImage result and a guard before addData. The test should put DCIM on storage that rejects writes and install a full media store. It should then drive both screens and assert that neither crashes and that no picture gets listed.